Bottom sheets built by ComposeBottomSheetModalFactory render a Cork destination, but events posted through the sheet's context never reach the view model. A modal view model is also not told when the sheet is dismissed, and navigation from inside the sheet has no defined behavior. The sheet should be wired to its destination's view the same way full screens are. Context events should flow back to the view model, modal view models should learn about dismissal before their store is cleared, and a "go back" from inside the sheet should close it. Any other navigation request should fail loudly.

Today the factory starts a coroutine that collects the view model's transient events, forwards each one to corkBottomSheetContext.postTransientEvent, and calls the caller's onEvent. That is only one direction. Anything the sheet's UI posts into corkBottomSheetContext.events has no collector, so the view model never sees it. The call to RenderContent also passes only the scope, a height-limiting modifier and onMaxHeightChange. Nothing there ties the sheet to destination.corkView, so it is unclear how the destination's own view is supposed to be composed and connected to this view model. On dismiss, the code clears localViewModelStoreOwner and calls onDismiss, and the view model gets no notice first.

I plan to add a second collector in the same launched block. It pipes corkBottomSheetContext.events into viewModel.emitEvent. Because it lives in that block, it stops when the sheet leaves composition, just like the transient-event collector, so I don't have to manage a separate lifetime. For rendering, I'll add a private RenderContent extension on CorkViewModel that takes the CorkView. It wraps Cork's Content in a full-width Column that keeps the given modifier. I'll pass a fresh SavedStateHandle, because the sheet has no navigation back stack to supply one. The navigation callback handles CorkNavigationEvent.GoBack by calling corkBottomSheetScope.dismiss(). Any other event calls error(), so an unsupported navigation fails right away instead of being dropped without notice. I'd rather do that than try to forward navigation to a host controller that the sheet may not have.

For dismissal, I'll check for ModalCorkViewModel with a safe cast and call onDismiss() on it before clearing the store. The view model is still alive at that point and can do its cleanup. Plain CorkViewModels skip the call. The order matters: view model first, then the store is cleared, then the caller's onDismiss.

Other places probably need a look as well. ModalCorkViewModel has to expose onDismiss, and the destination type has to carry corkView. Tests should check several things. An event posted through the context reaches emitEvent. GoBack dismisses the sheet. Any other navigation event throws. A modal view model's onDismiss runs before the store is cleared and before the caller's callback. Collection stops once the sheet is disposed.